The callback overrides in LtLivePlayerView's inner listener take a single int that is named just `i`. A reader cannot tell whether it is a result code or a member count. The same problem exists in the NVR player activity's video-size callback, which takes two ints named `i` and `i1`. Every parameter should have a name that says what it holds, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In the player view's listener, onTalkingResp, onStartStreamRsp, onStopStreamRsp, onDevMemCountRsp and onKeepliveResp each take one `int i`. Each one passes it to super. Some copy it into msg.arg1 and send the message with `what` set to 33 or MSG_DEV_MEM_COUNT, and others log it with a "result = " prefix. The log text and the handler codes already show what the value means. For the talking, stream and keepalive responses it is a result code. For onDevMemCountRsp it is a count. So I'll rename to `result` and `count`. I'll keep the log strings, message codes and super calls exactly as they are, so the rename changes nothing at runtime. I'm not adding constants or reworking the handler. The bare 33 would be a fair follow-up, but it doesn't belong in a naming-only pass.

Java doesn't use parameter names to resolve an override, so renaming them can't break the link to the base class. I do need to rename every use inside each method body, because a missed `i` would no longer compile. In the NVR activity, onVideoSizeChanged's `i, i1` become `width, height`, going by the method name. That body only passes them on to super, so nothing else there changes. Other overrides in these classes, such as the one just above onKeepliveResp, probably need the same check. No new test is needed. A build, plus a quick check that the talk response and the member-count message still reach the handler, covers it.